The parameter and local variable names in the JSON encode/decode helpers of DeltaUtils are meaningless: `str`, `str2`, `jSONObject`, `bArr`. Anyone calling or maintaining `encodeJson`, `encodeJsonObject` or `decodeJson` has to guess what each argument holds. Rename them to say what they carry, so the helpers read clearly. Signatures, return values and error behaviour must stay exactly as they are.

Today `encodeJson(String str)` passes `str` to `MegDelta.encodeJsonStr`. `decodeJson(String str, byte[] bArr)` passes both to `MegDelta.decodeJsonStr`. `encodeJsonObject(JSONObject jSONObject)` keeps a local `str` as the result and a `str2` initialised to "", which it assigns in the catch. None of these names says what the value is. I'll use `json` for the JSON string, `data` for the byte array, `jsonObject` for the object, and `encoded` for the result. In `encodeJsonObject` the `str2` variable only exists to supply "" in the catch, so I'll drop it and assign the literal directly. That returns the same empty string.

This is a pure rename. Parameter names are not part of the Java method signature, so callers are unaffected. The `AppMethodBeat.x`/`B` calls stay where they are, with the same ids (57739, 57744, 57750). The existing comment in `encodeJsonObject` refers to the parameter by name, so I'll update it to `jsonObject`. Behaviour to keep: a null `jsonObject` or a failing `toString()` still yields "". A useful test checks that `encodeJsonObject(null)` returns "" and that `decodeJson` still returns null when `MegDelta.decodeJsonStr` throws an Exception. I probably won't add new tests beyond those.